The review client always sends its requests to one fixed, hardcoded review service address. Host apps that run their own review service, or need a staging one, cannot redirect it. They want to set the base address from their manifest meta-data under Beldelin.review.url. When it is unset, the current default should still apply.

Right now reveiwUrl is a final field initialised inline to a fixed base address plus the query string, which carries deviceType, the language from UserInfo.language, and the version. Nothing in it reads the manifest, although the constructor already pulls Beldelin.review.appid and Beldelin.review.appkey through Utils.getMetadata. The cleanest move is to keep the field final and assign it in the constructor from the same helper, using key Beldelin.review.url. That keeps configuration in one place instead of adding a setter or a separate config class.

Utils.getMetadata returns an empty string when the key is absent, so I check it with TextUtils.isEmpty and fall back to the default base. TextUtils has to be imported if it isn't already. The query suffix stays the same, so the configured value must be a bare base that ends the way the default does. I should note that in the field's doc comment. Language is still fixed at construction.

Tests should cover three cases: no meta-data gives the default URL, a set value replaces only the base, and the query string is unchanged.